Many UI components get their instance id and release it on removal through a class named FutureListController. The name suggests futures-list logic, yet it is the general id registry every component uses, which misleads readers. Give that registry a name matching its role, and keep every caller's behaviour the same.

In WeiTuoChicangStockList, the component registers itself through FutureListController.register(this) and keeps the returned instanceId. If registration throws ComponentException, the id stays -1 and request() sends that value. onRemove calls FutureListController.unregister(this). The same class also serves headlines, landscape tables, bank transfer and mail registration. It is a generic instance-id manager, and the futures-specific name is wrong. I am renaming the class to InstanceManager, not adding a second class, so there is still one registry and no aliasing layer.

This is a pure rename. Method names stay as they are (register/unregister here; getInstanceId, obtainInstanceId, releaseInstance and others elsewhere), and so do the exception handling and the -1 fallback. Every importer has to switch its import and its call sites, including files I have not opened yet. The real check is that the build succeeds with no remaining FutureListController references. A test could confirm that register and unregister still pair up and that the failure path still leaves the id at -1.